The view models and the code around them still use an unclear base type, dea, where the AndroidX lifecycle ViewModel is meant. The shared error handler that serves the view-model screens stores both its scope and its view model as dea and accepts dea in every constructor. Now that the screen view models are moving to extend the real androidx.lifecycle ViewModel, the handler should be typed the same way. Every screen should keep reporting coroutine errors to the right view model, and the code should read and type-check as ordinary AndroidX code.

ViewModelErrorHandler extends j2, implements n62, and serves many screens from one class. Each constructor takes a scope and a concrete view model, such as AccountDataViewModel, LoginViewModel or VehiclePickerViewModel. It stores them and fixes an integer kind. C(i62, Throwable) reads kind, viewModel and scope into locals and switches on kind, and each case casts viewModel to the type its constructor paired it with. Today the scope field, the viewModel field, the first parameter of every constructor and the two locals in C are all declared as dea.

The need comes from the view models themselves. ChangePasswordViewModel, PlaceProblemViewModel and VehicleCategoryViewModel are being changed to extend androidx.lifecycle.ViewModel instead of dea. The call sites that obtain view models through cya.L0 now hold the result as ViewModel. If the handler keeps dea, passing those objects in stops type-checking once they no longer extend dea. The file also imports ViewModelKt, so the scope is probably handed to the viewModelScope helpers, and those expect a ViewModel. Typing the fields as ViewModel makes that work without casts.

I am choosing to replace the declared type outright. I could keep dea as an intermediate class between ViewModel and every screen, but that leaves an unclear extra layer that adds nothing. I could also make the handler generic, but the switch in C already casts per kind, so a type parameter would not remove any of those casts. It would only complicate eighteen constructors. Using ViewModel matches what the rest of the codebase is moving to. The casts in C stay valid as long as each concrete view model is a subclass of ViewModel. That makes it important that every screen class listed in the constructors migrates too, not only the three I know about.

The fiddly part is coverage. The comment says kinds 6 and 8 are set by the last two constructors, after the one for VehiclePickerViewModel with kind 17. Those constructors need the same parameter change, and I have to check them explicitly. Kind values and the constructor-to-kind pairing must not shift. A changed pairing would send a view model into the wrong case in C and fail its cast at runtime rather than at compile time. I also keep the import of ViewModel alongside the existing ViewModelKt import and make sure nothing else in the file still refers to dea as a type.

Beyond this file, the remaining view models still extending dea must switch to ViewModel. That includes the ones behind kinds 6 and 8 and every other class in the constructor list. Every composable that calls cya.L0 should hold the result as ViewModel before casting to the screen type, as TutorialMotorwayUiKt, AvailableParkingsKt, TutorialComposables and CardScreens are doing. Some view models also change their event channel field from ky0 to kotlinx Channel. That is a separate type swap, but it travels with this one and needs the same check at its users.

A test should pin down dispatch. For each constructor, I build a handler with the matching view model and check that kind equals the expected value. Then I call C with a throwable and confirm the error reaches that view model's error path and not another's. A compile-level check across all screens catches any view model still extending dea, since its constructor call would no longer match.